When more discover items are appended to the home discover list with the crash-avoidance setting on, the last appended item is not included in the change notification. It can show stale or missing content until a full refresh. Every newly added item should be notified.

In addMore, curSize is read before mDataset.addAll(newItems), so it is the index of the first new item. The count passed to notifyItemRangeChanged, though, is newItems.size() - 1, which leaves out the final new item. With 10 existing and 4 new items, positions 10 through 12 get notified but 13 does not. When only one item arrives, the count is zero and nothing is notified. The fix is to pass newItems.size() as the count. The doc comment also says the count is size minus one, so I will reword it to drop that claim.

I am keeping the try/catch fallback to notifyDataSetChanged as it is. The bug is only the off-by-one count. notifyItemRangeInserted might fit appended items better, but switching to it is a separate decision, so I will leave the method choice alone. A test should append one item and then four items, and check that the notified range starts at the old size and has a count equal to the number of new items.